The page content loader in the catalog is hard to read and maintain. Its response callback and the fragment calls it makes have short, unclear names (e, q(), S()), so it is hard to tell that it is a network response listener or which fragment manager and activity it uses. It should read as an ordinary Volley response and error listener using the standard fragment accessors, like the sibling loaders in the catalog, with no change in what users see on success or failure.

Today PageContentLoader receives the response in e(Object), casts it to JSONObject outside the try, gets the activity through fragment.S() and passes it to AppUtils.handleApiError with mode 0. When that returns false, it applies the title and content separately. On a request error, or on an exception inside the try, it logs to "SampleAppError", hides the SessionManager loader and, only when fragment.w() is true, calls showErrorFragmentDefault with fragment.q(), a new InfoPageFragment, "PageFragment" and 8. The logic is fine. The problem is naming: s1.k_2, s1.l_2 and s1.m_2 give no hint that they are Volley's error listener, response listener and error type. PageListLoader, ResponseHandler and PromoPageListener are moving to Volley's Response and VolleyError types in the same step, so I am doing the same here for consistency.

I am renaming e to onResponse, replacing S() with requireActivity() and q() with getParentFragmentManager(). The checks, tags, log text and the number 8 stay exactly as they are. The class header still says implements l_2, k_2, and the error method header is outside what I am editing. Both still need a look so they line up with the Volley interfaces, the way PromoPageListener's d became onErrorResponse(VolleyError). requireActivity() throws if the fragment is detached. Whether the catch block traps that, and whether S() behaved the same way, needs checking. A test should cover three things. A JSONObject with both keys sets both texts. A missing or null key leaves the current text unchanged. A failure shows the error fragment through the parent fragment manager only when w() holds.